VideoAd no longer fits the ad contract shared with image and native ads. It still overrides crt, adMetadata and cliUbid as inherited properties, so it does not report a title, description and extras the way ImageAd does. Video ads should expose these the same way, so code that reads any ad gets consistent values.

VideoAd declares crt, adMetadata and cliUbid with override, as if AdRequestParams still held them as abstract properties. The base contract now seems to be a set of accessor functions instead: getMedia, getTitle, getDescription and getExtras. NativeAd is being moved onto those accessors in the same way, so VideoAd has to follow. Otherwise its overrides point at members that probably no longer exist, and callers get nothing consistent from a video ad. I keep the three fields as plain constructor vals, which leaves the data class's shape, equality and copy as they are, and I map them through the accessors. getTitle returns cliUbid and getDescription returns crt, the same mapping ImageAd uses. getExtras returns adMetadata, and getMedia stays derived from elements.adType.

Nullability has to carry over. cliUbid is nullable with a default of "", so getTitle returns String?. crt is non-null, so getDescription can return String. adMetadata defaults to null, so extras may be null. A test should build a VideoAd and check these:
- the title equals cliUbid, including the "" default;
- the description equals crt;
- the extras equal adMetadata, and are null when it is left unset.